The rankings test's check that a screen lists the expected names reads the screen's texts without regard to whether they are actually on view. It could pass on text that the user never sees, or report something misleading. The check should wait until the expected names are visibly shown on the screen's view, and its failure message should report what is visibly shown.

Right now assertRanking gets the screen from EntryPoints.awaitScreen. It then polls EntryPoints.texts(shown) inside AppLauncher.idleUntil until every expected name appears inside one of the collected texts. The failure message also builds its list from EntryPoints.texts. That helper works on the fragment itself, and it probably collects strings whether or not they are visible. So the check can be satisfied by hidden or off-screen content. The other tests are moving toward asserting what is actually on view, using AssetScreens helpers such as awaitShown, so I want the same footing here.

I'll switch both the polling and the message to AssetScreens.shownTexts on shown.requireView(). That way the condition and the diagnostic agree. The substring match (name in it) and the idleUntil wait stay as they are, so partial cell texts still count. The one edge is requireView: it throws if the fragment has no view yet. I expect awaitScreen returns a screen whose view exists, as the other tests already assume. The ranking tests should still pass with the expected names, and they should now fail if those names are only present but not shown.